Chat message view holders opt in through five near-identical marker annotations with differing names (ViewHolderMarker, BindViewHolder, ViewHolderRegister, RegisterViewHolder, ViewHolderRegistration). None of the names says what opting in does. We want one consistently named marker that clearly signals context-menu support, so new holders get it right.

Today AudioMessageContentViewHolder carries @ViewHolderMarker next to @MessageContentType(AudioMessageContent.class). Sibling holders use @BindViewHolder, @ViewHolderRegister, @RegisterViewHolder or @ViewHolderRegistration for what looks like the same purpose. Some holders' comments talk about a menu filter and confirm prompts, so the marker probably gates the long-press context menu. With five spellings, a new holder author can't tell which one is right, and the names describe registration rather than behaviour. I'm standardising on a single annotation, EnableContextMenu, rather than picking one of the existing names, because none of them states the effect.

For this file it's only an import and annotation swap. MessageContentType, the base class NormalMessageContentViewHolder and PlaybackListener stay as they are. The same swap goes across every holder, including the deprecated VoiceMessageContentViewHolderOld and VoiceMessageContentViewHolder, which extends this class. Whatever reads the old annotations, whether a processor or a reflective lookup, still needs a look so it recognises the new one. The old annotation types can go once nothing references them. A test should pin down that each holder, audio included, still offers the same context-menu entries as before.